Adapters currently accept and expose their network parameters as `AdHolder`. That name suggests a container for the ad itself rather than the parameters an ad network adapter is configured with. Every adapter should take and return its parameters under a type named for what it really is, so the adapter API reads clearly and consistently.

Right now `InMobiNativeAdapter2` takes `adNetworkParams: AdHolder` in its constructor and overrides `getParams()` to return `AdHolder`. The property is already called `adNetworkParams`, so the type name works against the field it describes. That override is tied to the abstract `getParams()` in `BaseAdapter`. Because of that, the type cannot change in one adapter alone. The base class signature, `AdBridgeProvider.createBridge`, the `AdBase`/`CompositeBase` constructors and every other adapter have to switch to `AdNetworkParams` together, or overrides and super calls stop compiling.

I'm doing a straight rename of the parameter type. I'm not adding a typealias or keeping both types alongside each other, because a mixed state would leave the confusing name in the public adapter API. This file needs no behavioural change. The weakly held view, `createAdPair` and `getNativeConfig` stay as they are. Any remaining references to the old name in files I haven't touched still need a look. A full compile of every adapter is the real test here. Beyond that, an existing test that builds an adapter and checks that `getParams()` returns the same instance it was given should still pass.